Several screens, including PersonalDoctorActivity, write the full JSON body of every server response to logcat at debug level under the "gxy" tag. This is leftover debugging output: it clutters the log and exposes response data. These dumps should go, with app behaviour unchanged.

In PersonalDoctorActivity, the network callback parses the response into a JSONObject. It then calls Log.d("gxy", "jsonObject:" + jsonObject) before reading the "data" array into rows. The same line appears in many sibling activities and fragments, and LaywerDetailsActivity has a Log.e variant under "law". Each one only dumps the full payload. Nothing reads its result, so deleting it cannot change parsing or UI. I am removing the calls outright rather than putting them behind a debug flag or a logging wrapper, because they serve no purpose now.

Once the call is gone, this file probably has no other use of android.util.Log, so the import goes as well to avoid an unused-import warning. I should check for any remaining Log usage first. In files that still log elsewhere, the import has to stay. I'll also tidy obviously dead fields I find nearby, such as an unused DomainName or an Editor that is never used. A test only needs to confirm the lists still populate from "data".